Both category-icon getters in SessionModule assign the new ColoredImageIcon to a local variable and return it on the next line. This is redundant noise that static analysis flags. The methods should return the icon directly, with no change in behaviour.

Right now getCategoryIcon and getDashboardCategoryIcon each fetch the categorisation ColorsConfiguration from SelnolinApplication.getSessionService(). Each then builds a ColoredImageIcon from config.getLevelColor(node.getCategory()) with sizes 15, 15 and a last argument of 10 or 4. That result goes into a final local called icon, which is returned at once. The local adds nothing: it isn't reused, logged or narrowed to a more specific type, since it's declared as Icon, the same as the return type.

I'll inline the construction into the return statement in both methods and keep the config local. Inlining that too would make the line long and harder to read. The arguments stay exactly the same, including the differing last value, so the rendered icons don't change. No callers or other files are affected. No new test is needed. Any existing test should still show that each method returns an icon with the level colour and its own radius value.